The default branch of ImageClickListener's click handler uses numbered local names (adapter2, intent2, bundle2) that make the code harder to read. Give them plain, descriptive names, and keep the behaviour of opening CameraPage with the image id and URI exactly as it is.

In the default branch of the switch, the handler casts this.adapter to ProfileWorksAdapter and builds an Intent for CameraPage from the adapter's context. It sets the 0x4000000 flag and fills a Bundle with "imageId" and "imageUri" from the listener's fields. Then it starts the activity. The logic is fine, but the locals carry a trailing "2" that suggests some other variable exists to be told apart from. That misleads a reader. The same cleanup is going through sibling classes such as MultiActionClickListener and ImagePickResultCallback, so this file should follow.

I'll rename the locals to adapter, intent and bundle. Inside the branch braces this is a pure rename. I still need to check that no other local in the enclosing scope, probably the earlier case, already declares those names, or the code won't compile. No test should see a difference: a click still launches CameraPage with the same flag and extras.